AssetDao declares most of its reads with raw Flowable, Flow, Single and List types, and its suspend-style methods take one-off continuation classes (GetAssetByIdContinuation, Continuation2, UpsertContinuation) that are tied to particular callers. Anyone using the DAO cannot tell what a stream emits or what a suspend call resumes with, so callers need unchecked casts and any coroutine that wants to call these methods has to build one of those specific classes. The DAO's signatures should say exactly what each method emits, accepts and resumes with, so ordinary Kotlin coroutines and Rx consumers can use them directly and the compiler catches type mismatches.

Today getAll, getByIds, getByKeys, getByOwner and getByParent return raw Flowable, observeByIds returns a raw Flow, and deleteByIds returns a raw Single. Only observeAll already carries Flow<List<AssetInfo>>. The suspend-style methods findByName, updateByIds, updateCredential and upsertAll end in a bespoke continuation parameter instead of kotlin.coroutines.Continuation. That ties the DAO to those helper classes, forces casts in every consumer, and hides whether a call yields AssetInfo or DbAsset rows.

I'll give each method a parameterised signature that matches what it returns. The lookups by id, key and list emit List<AssetInfo>, getByOwner emits List<DbAsset>, and getByParent emits a single AssetInfo. deleteByIds resolves to the deleted DbAsset rows. The suspend methods take Continuation<? super T>. Using the "? super" form lets a caller pass a continuation expecting a wider type, and it matches how Kotlin exposes suspend functions to Java. I prefer this to keeping the helper classes and adding generics to them, because the standard Continuation is what the coroutine machinery actually passes in. The imports of Continuation2, GetAssetByIdContinuation and UpsertContinuation go away, and DbAsset and Continuation come in. insertAll keeps its raw ArrayList, and the ids parameter of updateByIds stays a raw List. I'm leaving both alone for now.

Other DAOs in the same package need the same cleanup. CoinPriceDao, CardanoTokenDao, DogeTransactionDao and the credentials contract move off their own continuation types and raw reactive types too. Implementations and call sites of AssetDao still need a look, since any that passed the old continuation classes or cast raw results will have to be adjusted. Because this is mostly a type-level change, the compiler is the main check. A test should confirm that each method's declared generic return and continuation types match the entity it actually produces, for example that getByOwner yields DbAsset and not AssetInfo.